Searching for keyed nodes fails when a keyed modifier node in the tree is not a compat node. The tracker assumes every keyed node can provide values. A plain keyed node should be treated as providing nothing, so the search goes on past it and still finds compat nodes beneath it.

Right now, when `KeyedNodeTracker` walks the keyed chain, it casts every keyed child to `CompatNode` to read `providedValues`. A null map already means "provides nothing" and falls back to `NoMatchFilter.instance`. But a `KeyedModifier` that is a plain `ModifierNode` makes the cast fail. I think the cleanest fix is to reuse that existing null path: if the child is not a `CompatNode`, treat its provided map as null. That gives it the same shadowing behaviour as a compat node with no provided values. I don't want a separate branch that skips the node, because that would duplicate the filter logic.

In the test I add a keyed node that is not a compat node. Its `match` returns null, and its kinds and aggregate kinds are set to 32. I put it under the root with a compat reader `d` below it, then check that the search returns a, c and d. That shows the plain node neither throws nor shadows the key for its subtree. The existing case where the root is not attached should still throw `IllegalStateException`.